FDepart maps its departure-flight fields through the in-house util.JsonKey annotation and pulls DecodeState and ReflectionCache from util. Other entities in the ticket library are moving to Gson's SerializedName and to the o package for those two helpers. FDepart needs to follow so the shared Gson setup maps all entities the same way. Every JSON key has to stay exactly as it is today, from duration and segments through logo_full and isFareRefreshRequired, so parsing of departure flights does not change.

FDepart declares about twenty fields, including duration, arriveTime, destCode, pnrCode, segments, segmentSize, logo_full and isFareRefreshRequired. Each one carries a util.JsonKey annotation whose name attribute matches the JSON key. The class also imports DecodeState and ReflectionCache from util. Related entities such as VJLstFlight, FlightOneWayInternationalEntity and TicketDetailsRespon now use com.google.gson.annotations.SerializedName, and VJLstFlight and FlightOneWayInternationalEntity take DecodeState and ReflectionCache from the o package. FDepart is the one still on the old names, and it will probably stop compiling, or stop being mapped the same way as the rest, once the old util types go away.

The fix is mechanical. I switch the three imports: DecodeState and ReflectionCache come from o, and the JsonKey import becomes SerializedName. DateHelper and TextHelper stay in util. Each @JsonKey(name = "x") becomes @SerializedName(value = "x") with the same string. I use the explicit value= form to match the neighbouring changed entity, though TicketDetailsRespon uses the short form and either works. I keep the field names, types and defaults as they are, such as segments starting at null. The static decode counters and the methods below the fields stay untouched, apart from whatever now resolves DecodeState and ReflectionCache from o. I still need to check that those classes in o expose the members this file relies on, such as methodCache and loadClass.

The key strings need care, especially the non-camel logo_full and the long-typed isFareRefreshRequired. A typo would silently leave a field at its default instead of failing. A test should deserialize a sample fDepart JSON with Gson and assert every field is filled, including the segments list and segmentSize. It should also confirm the getters such as getMinuteDpt still behave as before.